The fields in MainActivity that hold each page's views have names that say nothing about what they hold: pageLayoutC/D/E, pageLayoutL/M/N, categoryPanelTop/Middle/Bottom, coinsRowB..E, gridAdapter, isEditMode. Some names are actively wrong. helpOverlay holds the Info page's content and aboutOverlay holds the Help page's. infoPageBody is really the Info navigation bar. Tests reach these fields directly, so every test reads like a puzzle, and a wrong field is easy to tap without anyone noticing. I want each page's views named for their page and role, with app and test behaviour unchanged.

Today every page is built from three views that the page switch brings to the front. The PagesTest helper pages() lists them per page. Reading the test code, the middle category panel is the Page2 title strip, the top panel holds the level GridView (PlayTest pulls it from child 0), and the bottom panel is the navigation bar. The test taps index 0 of each page's bar, which it finds as element [2] of pages(), for "home". The same pattern holds elsewhere. For Settings, D is the header, C the body with the settings GridView, and E the bar. For Shop, M, L and N play those roles. The letters and positions carry no meaning, so every call like tap(a, a.categoryPanelBottom, 0) needs a mental lookup.

The worse problem is the misleading names. On the Info page, the view called infoPageBody is what the tests tap to go "previous" or pick a destination, so it is the bar. The real content is in helpOverlay. Help's content lives in aboutOverlay, and its bar is gridPanel. The coin rows B to E are per-category help rules. The test that opens Info from "Rotating resistors" expects only coinsRowC to be visible, so C is the resistors row. B, D and E are probably wires, logic gates and diodes, in that order, and I want to confirm this against where they are filled before naming them. isEditMode evidently tracks the "Lighter background" preference, and gridAdapter holds the ChapterListAdapter.

I'm going with a plain rename to a consistent header/body/bar scheme per page, not comments beside the old fields or a lookup helper in the tests. Comments would leave every call site cryptic. A test-side alias would leave the activity code, which is the part that actually shows and hides these views, as hard to read as before. The names become levelPage*, settingsPage*, shopPage*, helpPage*, infoPage* and canvasPage*, plus wiresHelpRow and its siblings, chapterAdapter and lighterBackground. canvasOverlay already says what it is, so it stays. I keep the order of the pages() arrays as header, body, bar. The [2] "home" lookup in the navigation loops then still lands on the bar for every page.

The edge case that needs care is the swap on the Info page. infoPageBody has to become infoPageBar, and helpOverlay has to take the name infoPageBody. If I rename these one at a time, the second rename can collide with or capture references meant for the first. So I first move every use of the old infoPageBody to infoPageBar, in the activity and in every test, and only then rename helpOverlay. In the tests, every tap on infoPageBody is a navigation tap and must become infoPageBar. None of them should turn into taps on the new body.

Beyond MainActivity's declarations and its show/hide branches, SettingsTest and PlayTest use several of these fields, and other files probably do too. Adapters and click handlers likely reference gridAdapter, isEditMode and the panels by name. I'll let the compiler find every remaining use rather than trust a text search, since the old names are generic enough to appear in unrelated identifiers.

No behaviour should change, so the existing tests are the check. PagesTest has to navigate the same route: Page1 to Page2, Info and back, the Settings, Shop and Help hops, and the canvas round trip. It also has to assert the same per-category help row visibility, now against resistorsHelpRow. It still collects the help text from the Help body. SettingsTest should still find its GridView in the settings body, and PlayTest its level grid in the level body and its buttons in the canvas bar. If any of these picks the wrong view after renaming, a tap lands somewhere else and the assertShown checks should catch it.